The login step binding classes, PasswordLoginBinding among them, implement a project-local LayoutBinding interface and expose their root through getRootLayout(). They should be standard AndroidX view bindings, so that code expecting a ViewBinding and its getRoot() can use them directly.

PasswordLoginBinding holds final view fields, including rootLayout, agreeCheckBox and passwordInput, all set once in the constructor. It implements ui.binding.LayoutBinding and returns rootLayout from getRootLayout(). The siblings CodeInputBinding, CodeSentBinding and PhoneInputBinding use the same pattern. LoginStepBinding, AccountFormBinding and ProfileBinding implement LayoutBinding as well, but define no root accessor at all. The interface and the root accessor are the only reasons these classes sit outside AndroidX ViewBinding, so I switch each class to androidx.viewbinding.ViewBinding.

ViewBinding requires a getRoot() method, so I rename getRootLayout() to getRoot() and keep the ConstraintLayout return type. That covariant return means callers get the concrete layout without a cast. The classes that lack an accessor each need a getRoot() that returns rootLayout. The fields and constructors stay the same.

Any caller of getRootLayout() needs a look and must move to getRoot(). Once nothing refers to LayoutBinding any more, it can probably go. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance the constructor received as rootLayout.